The two SwitchLambda constructors take parameters named i, i2 and obj. The names do not say which argument picks the lambda case or which is the captured value. The first argument of the three-argument form is ignored, and that is easy to miss. Give the parameters meaningful names and change nothing about behavior.

SwitchLambda has two constructors. The three-argument one takes (int i, int i2, Object obj), ignores i, and stores i2 into lambdaCase and obj into captured. The two-argument one takes (int i, Object obj) and stores them in the same fields. The javadoc already says the first argument is ignored, but with names like i and i2 a caller still has to read the body to learn which int matters. The same cleanup is going through related classes such as StateHolder, RegistryImpl and SavedStateOwner, where obj and str become value and key.

I'll rename the parameters to arity, lambdaCase and captured, and to lambdaCase and captured. "arity" is my best guess at what the unused int means, and the javadoc keeps saying it is ignored. Shadowing the field names is fine because the assignments already go through this. Signatures, field assignments and call sites stay the same, so a test only needs to check that both constructors still dispatch on the same lambdaCase.